The invite flow's select-children module still builds its presenter from the old `rx.Scheduler` type. The scheduler type has moved across the app, with other presenters and DI modules now taking the new one. This module must match so the presenter wiring compiles and stays consistent.

Today `InviteSelectChildrenModule.createPresenter` takes its UI and IO schedulers as `rx.Scheduler` and passes them unchanged into the `SelectChildrenPresenter` constructor. The app is switching to the scheduler type `q_2` from the `cj` package; what that name means is unclear. Related modules and presenters, such as the edit-height module and factory, the magnets review module, and the reminders and start-over presenters, now use `q_2`. If `SelectChildrenPresenter` has also moved to `q_2`, this module's signature no longer matches. That still needs a check, and so does whatever provider calls `createPresenter`.

The fix is small. I replace the import and the two parameter types and leave the argument order and everything else in the body alone. That covers `createNavigator()`, `createAlbumUseCase(albumRepository)`, the repository being passed twice, and `email` and `name`. A wrapper or adapter back to `rx.Scheduler` is not worth it, because the other modules have moved outright. A test should check that the presenter is built from the schedulers that are injected, with the arguments in the same order as before.